On the foster home index screen, a signed-in user who has no foster home of their own is not clearly invited to become a host. That user should see the foster promo image. Tapping it should open the foster application intro, so new hosts can get started.

FosterIndexActivity has two entry points: myShopButton for users who already run a home, and fosterImage as a promo. For a user with no home, fosterImage should be visible and clicking it should start FosterApIntroActivity. I want to pin that down. The existing test in this class already opens the index with a city code and checks a click-through to FosterInfoActivity. I'll follow that pattern: sign in a fresh user, open the index for "0995", then assert the next started activity's class name. I'm not creating a home for this user, so they count as home-less.

The visibility decision probably comes from an async lookup of the user's own home. So I wait until either myShopButton or fosterImage has become GONE, which shows the branch was taken, before asserting. The wait condition accepts either outcome. The assertion that fosterImage is VISIBLE then fails if the wrong branch ran, instead of timing out. The test needs the View import for the visibility constants.